When a vector drawable's fill or stroke uses a gradient shader, the parser builds the brush through a helper in an unrelated internal package of another library. The resulting brush should come from the Compose graphics API directly, so vector parsing no longer depends on that package.

In the path-building code of AndroidUtils, a non-null fillShader or strokeShader is turned into a Brush by calling com.yandex.passport.internal.InternalUtils.createShaderBrush. Otherwise, when the color is non-zero, the code converts it through ColorUtils.toColor and builds the brush with VectorNodes.solidColor. The shader path is the odd one out, because it reaches into an internal utility class of an unrelated module just to wrap a Shader. Compose already offers ShaderBrush in androidx.compose.ui.graphics.BrushKt, which is probably what that helper wraps anyway. Calling it directly removes the coupling and keeps behaviour the same.

I make the change for both the fill and the stroke branch so they stay symmetric. The solid-color branches stay as they are. I still need to check whether other callers use InternalUtils.createShaderBrush before deciding whether to delete it. A test should parse a drawable that has a gradient fill and a gradient stroke, then assert that both brushes wrap the parsed shader.